Sharing a micro page as a WeChat mini program has two problems. Every share points the mini program at the same fixed page id instead of the page the user is actually viewing. If the shareMiniprogramPage value in the link is missing or not a number, opening the share dialog crashes the app. The share should target the current page, and a bad link value should not crash. Separately, the coupon countdown timer keeps running after the fragment's view is torn down. It should stop when the view goes away.

In the share path, when wholeLink contains "shareMiniprogramPage", the code parses the URI, reads that query parameter and passes it straight to Long.parseLong. It then builds the mini program path with a fixed "id=4733". Every page therefore shares the same target. A null, empty or non-numeric parameter throws NumberFormatException out of the click handling, which probably crashes the app. I'll build the path from the fragment's pageId so the share matches the page on screen. I assume pageId is the field the rest of the fragment uses, and I should check that it is set by the time sharing happens.

For the parse failure I'll wrap the whole mini program block in a try/catch for NumberFormatException. Checking the string beforehand is an option, but catching is simpler and also covers values that overflow a long. I only log the exception. When parsing fails, none of the WX app fields get set, and the ShareDialog is still built with whatever shareLinkParams already holds. That likely means a plain link share instead of a mini program share, which is better than crashing. The thumbnail choice stays the same: the bundled icon when miniAppShareBitmap is null, otherwise the downloaded bitmap.

onPause already calls clearCountDownTimer, but the coupon countdown is a separate timer and is never stopped. I'll override onDestroyView and call clearCouponCountDownTimer before super, so its ticks stop touching views that no longer exist. Tests should cover three cases: a numeric parameter gives pages "<id>/pages/smallPage/index?id=<pageId>&...", a non-numeric parameter opens the dialog without throwing, and the coupon timer is cleared once the view is destroyed.